Several request-framework problems need fixing. An encrypted request body loses everything in "paras" after the first closing brace, so nested objects are cut off. Chinese text such as a receiver name is garbled in the plain body. The database cache is never served within its configured cache time. The image loader keeps every task it ever started, along with its view. The generated AES session key is 16 decimal digits rather than 128 random bits. All of these should behave correctly and have regression tests, because orders, addresses and cached screens depend on them.

Today the request filter finds the "paras" payload by text search. It takes the index of "paras" plus 7 and cuts up to the next "}". That works only for a flat object. With something like a region object inside paras, the substring ends at the inner brace, so the encrypted payload is truncated JSON. The right way is to serialise the request bean to a tree with Gson and take the "paras" element as a whole. Nested objects then come through exactly. I prefer this to making the brace search smarter, because counting braces breaks on strings that contain braces.

The body entity is built with new StringEntity(json) and no charset. That probably falls back to a Latin default, so "张三" in the unencrypted body does not survive. Passing the content type and the filter's charsetString fixes it. The test should read the entity back as UTF-8 and check that "receiverName":"张三" is still there. In the encrypted case it should decrypt the URL-decoded paras and compare against the full nested JSON, non-Latin name included. The encryption check already exercises AES, so the new test covers the default method.

The database cache check compares currentTimeMillis minus the saved time against dataBaseCacheTime directly. That value is probably in seconds, so any cache older than a few hundred milliseconds counts as stale. Multiplying by 1000L makes it milliseconds and avoids int overflow. For the test I override readFromDataBase to return a known ValidNum, turn on openDataBaseCache and haveNetFromCache, and store a timestamp one minute old under the page name. I then assert that the same instance reaches the callback. To do that without copying the callback plumbing, I move the sendRequest-and-wait part of the existing helper into a private static send(filter) and call it from both places.

LoadImageFromDB adds every AsyncTask to asyncTashList so endAllAsyncTask can cancel them, but it never removes one. Finished tasks and their ImageViews stay reachable for the loader's lifetime. Each task should remove itself in onPostExecute and in onCancelled. The test writes a small PNG to the files dir and marks external storage as mounted, since the loader probably checks it. It then calls setImage, waits until the view has a drawable, and asserts the list is empty. onPostExecute removes the task before setting the bitmap, so the list is already empty once the drawable appears.

initAESSecretkey currently builds 16 digits from nextInt(10). I want 16 bytes from SecureRandom, hex-encoded, so the key is 32 lowercase hex characters. The round-trip test should check the returned value against [0-9a-f]{32}. The other test that reads the stored key length has to expect 32 instead of 16. Anything on the server side or elsewhere that assumes a 16-character key still needs a look.

Separately, the password-change flow test reads the popup only after the next activity starts. The popup may not be up yet at that point. Waiting for the "密码修改成功" popup first, then for the started activity, makes that test less timing-dependent. Throughout, I need the new imports: Bitmap, Environment, ImageView, LoadImageFromDB, BaseRequestBean, ShadowEnvironment, FileOutputStream and assertSame.